The random popup animation chooser returns bare integer resource IDs rather than named style references. Those numbers break whenever resources are regenerated, and nobody can tell which animation each one means. It should return the popup animation styles by name.

RandomResourceChooser draws nextInt(10) and maps each pair of values to one of five hardcoded ints, 2131230724 through 2131230729 with 2131230726 skipped. A trailing else returns 2131230724, which the comment says is never reached. These literals are generated IDs baked into the source. If the style resources are added, removed or reordered, the numbers silently point to the wrong style or to none at all, and the compiler gives no warning. I will import the app's R class and return R.style.PopupAnimation_td, _tr, _ld, _lr and _bs. The distribution stays the same, two values per style, and the fallback stays on PopupAnimation_td.

Other callers pass the same literals, 2131230724 and 2131230725, to showDialogWithOffsetAndDelay and showDialogAtPosition. Those need the same named references so that every use agrees. It is still worth confirming that the skipped ID is not some style this chooser should include. A test should check that every returned value is one of the five named styles.